The alarm screen reads the picker's starting hour and minute from the clock text through an unclearly named helper, StringNumberKt.x, from a local text package. Other screens are moving their number parsing onto Kotlin's standard text functions. This screen should do the same, so the parsing is readable and consistent, and the picker should start at exactly the same time as before.

Today the alarm UI splits the clock string into parts. It takes the first part with CollectionsKt.s0 and the last with CollectionsKt.E0, and turns each into an Integer through StringNumberKt.x. If the parts are null, or either lookup gives null, the hour falls back to 12 and the minute to 0, each on its own. That helper's name says nothing about its behaviour. The null checks suggest it acts like toIntOrNull, returning null for text that isn't a number, but I should confirm this before I swap it out. I'm pointing both calls at kotlin.text.StringsKt.toIntOrNull, the same replacement the calorie and macro input handlers are getting. I'm not writing a local wrapper.

The split still goes through StringSplitKt, so that import stays. Only the StringNumberKt import gives way to kotlin.text.StringsKt. The fallback logic keeps its current form, so a clock whose hour parses but whose minute doesn't still starts at that hour and minute 0. A test should pin this down for a normal time like "07:30", a null clock (12:00), a non-numeric minute, and a non-numeric hour (falls back to 12).